The checkout store factory and the checkout store still depend on concrete pieces: they require the specific DefaultPaymentRepository implementation and the concrete AdjustTracker class. Any other payment repository, such as a fake in tests or an alternate backend, cannot be passed in. Attribution tracking is tied to one vendor class. Checkout should accept any PaymentRepository and depend on the attribution abstraction. Then these collaborators can be swapped or faked without touching checkout, and the factory's declared types match what it actually passes on.

Right now CheckoutStoreFactory's constructor takes a DefaultPaymentRepository and an AdjustTracker. The factory already stores the repository in a PaymentRepository field, and its doc comment says it keeps the concrete repository as the interface type that invoke passes on. So the concrete type only matters at the constructor boundary. The AdjustTracker field, by contrast, keeps the concrete type. CheckoutStore's constructor has the same coupling, declaring DefaultPaymentRepository and AdjustTracker parameters. That is probably why the factory could not simply widen its own parameter before now.

I will widen the factory's paymentRepository parameter to PaymentRepository and drop the DefaultPaymentRepository import. I will rewrite the doc comment so it only talks about Application being kept as a Context. I will replace AdjustTracker with AttributionManager in the field, the constructor parameter and the local in invoke. I will keep the field and parameter names such as adjustAnalyticsTracker, and the "$adjustAnalyticsTracker" strings passed to wh.a_2.p, as they are, so the null-check messages stay unchanged. Renaming them would only add noise. CheckoutStore needs the matching parameter changes, or invoke would no longer compile when it hands these fields over.

Other parts still need a look. Every call site that builds CheckoutStoreFactory or CheckoutStore, and any DI bindings, must supply something typed as an AttributionManager. I need to check that the Adjust implementation actually is an AttributionManager, and that every method checkout calls on the tracker exists on that type. A test should build the factory with a fake PaymentRepository and a fake AttributionManager, then run invoke. It should check that the store gets those exact instances and that passing null still trips the wh.a_2.p checks.